Card loading in LibraryHelper breaks when the card pool holds fewer than 100 entries, because each load tries to draw 100 cards regardless of how many are left. The asset and external-storage reads also leave their readers open afterwards. Loading should take whatever cards remain when fewer than 100 exist, and both file reads should release their streams.

The batch loop always runs 100 times, and each pass removes an entry at sRandom.nextInt(size) from cardConList. Once the list is empty, size is zero, and nextInt(0) throws IllegalArgumentException. So a pool smaller than 100 crashes the load instead of yielding a short batch. I'll make the loop also stop when cardConList is empty. That keeps the 100 cap and the random draw with removal, and takes everything when fewer remain. I'll also update the comment to say that. A test should load a pool of fewer than 100 cards and check that every one ends up in cardConstants with no exception. It should also check that a pool larger than 100 still gives exactly 100.

In getFromAssets and getFromExternal the InputStreamReader is created inside a plain try and never closed, so the underlying asset or file stream leaks on every call. Moving the reader into try-with-resources closes it on both normal and exceptional exit. Closing the InputStreamReader also closes the stream it wraps. The BufferedReader built on top needs no separate close. The existing catch handling probably stays as it is.